Several test classes carry their own copies of the same helpers: reading a view's text, letting the main looper's clock run forward, scanning a QR code through the camera screen, and quitting Unity scenes after each test. Only some tests can use them, and the copies drift apart. All tests on the shared app harness should get these helpers and this cleanup in one place.

Today HomeAndMyTest and MatchTest each keep a list of UnityPlayer scenes. Their scene() helper records each player in that list, and an @After quits every one. HomeAndMyTest also has a private text() that reads a TextView. BleHarness defines later(seconds), which idles the main looper, plus its own text(), but only BLE tests inherit them. PcLinkTest has a private tick() and a long scan() that drives the camera preview with a zxing-generated QR code. I want all of this on AppHarness, which every one of these classes already extends. AppHarness therefore picks up the camera, SurfaceView, zxing, ReflectionHelpers and Duration imports that scan and later need.

With that in place, scene() in the two Unity tests becomes a plain cast to mUnityPlayer. The per-class lists and @After methods go. I still need to check that quitting the scenes is handled centrally, probably in the harness's existing teardown, so that no player outlives its test. PcLinkTest swaps each tick() for later(1) and reads the slope label through text(). BleHarness drops its copies. Its remaining pick() may still need the Activity and TextView imports. The check is that the existing tests keep passing with their assertions unchanged: the PC message count after a disconnect, "坡度:5.0%", and the toasts.